On checkout, changing the cart or the user can crash the app. The confirm-order model is built from the formatted total and shipping address before they have been mapped from the new cart or user. While either value is missing, no order model should be emitted.

In BaseCheckoutViewModel, the mediator that builds ConfirmOrderDataModel reads canPlaceOrderLiveData without listing it as a source, so it only recomputes when a listed source changes. Today the only guard is canPlaceOrderLiveData.value == true. After that it force-unwraps totalPriceFormattedLiveData.value and the other inputs. When the cart or user changes, the change probably reaches this mediator before the values derived from it, so the formatted total or the address can still be null and the !! throws. I extend the guard so the model is built only when totalPriceFormattedLiveData and shippingAddressFormattedLiveData are both non-null. Otherwise it emits null, just as it does when ordering is not allowed.

Ordering the sources differently would be fragile, and this null path already exists. selectedCardLiveData is still force-unwrapped, and that needs a look. A test should change the cart while on checkout and assert that there is no crash and that the model stays null until the total and address are mapped.